The appointment adapter tells DateTimePicker who opened it by passing a bare number, 4, with a comment explaining its meaning. The same small integers mean unrelated things elsewhere in the app, which makes the code easy to misread. The caller should be identified by a named, shared value.

When the user picks a new date for an appointment, AppointmentAdapter builds a Bundle and puts "who_called" = 4 before showing DateTimePicker. A comment is the only thing saying what 4 means. Elsewhere 4 also appears in the Country and CountryAdapter code, where that class treats it as the language-choice-on-login case. So the literal carries different meanings in different classes, and a reader can easily mix them up. I am replacing these literals across the code with named constants in the shared Definitions class. Here I use Definitions.app_new_date and import definitions.Definitions, and the comment can go because the name says it.

The value that reaches DateTimePicker must stay 4. Otherwise its own check on "who_called" would stop recognising this caller. I still need to confirm that app_new_date is defined as 4, and that DateTimePicker compares against the same value, ideally through the same constant. A simple check is that choosing a new appointment date still opens the picker in the appointment-specific mode.